The comment and dp (paragraph comment) "locate" flows name the same idea differently in each place. Comments pass targetCommentId and targetReplyId, dp passes parentId and locateReplyId, and the located flags are read as function calls. The naming should be one consistent "locate" vocabulary across both features, so readers and future changes don't have to translate between them, with no change in behaviour.

Today CommentViewModel calls CommentRepository.getComments with a named argument targetCommentId, which is set to locateCommentId only on refresh. It calls getReplies with targetReplyId, which is set to locateCommentId only when nextPage is 1. The located-item lookup calls isLocatedRoot() and isLocatedReply() as functions. The value being passed is the ViewModel's locateCommentId or 0, so I want the repository parameters called locateCommentId as well. That matches the dp side, where DpRepository.getReplies moves to parentDpId and locateDpId. I am renaming the parameters rather than leaving aliases, because a name-only change is cheap and keeps one term in use.

The repository signatures have to change alongside, and so does the comment model, where isLocatedRoot and isLocatedReply become properties. Any other callers of these names still need a check. The conditions must stay exactly as they are: the refresh and page-1 guards, the lookup order (server-flagged root, then a root with the exact id and no parent, then a matching locateTargetCommentId), and opening replies when the type is "sub" or a located reply has a parent. A test should pin that locating still opens the right thread and passes 0 on later pages.